Rotating or otherwise reconfiguring the image viewer wipes out the list of images it was opened with. The recreated screen then shows nothing. Its images should survive a configuration change so the pager keeps showing the same pictures, while the list is still released when the user actually leaves.

ImageContentActivity gets its file list through the static images field that start() fills; only the position travels in the Intent extras. onDestroy sets images to null unconditionally. On rotation the old instance is destroyed before the new one is created, so the new instance finds the static list gone and the pager probably comes up empty. Moving the list into the Intent or saved state would be a larger rework of how start() hands data over. Instead I keep the static handoff and clear it only when isChangingConfigurations() is false. A real finish still drops the reference, and a recreate keeps it. I also update the field's Javadoc so it no longer says onDestroy always clears it.

The product detail and solution screens use the same pattern, so they get the same guard. There I also remove pending handler callbacks, so no queued tick runs after the screen is gone. The tests should build the activity, call recreate() right away, and check that the pager still has the topic's two images and the counter is correct.